The route details tests stop at what the screen shows right after an action. Nothing checks that the result holds once the stops come back from the server. A stop marked visited should still carry the mark after reloading. After the route is edited and saved, the reloaded stops should be numbered in their new order. The map test also never covers tapping a stop's marker. Tapping the second stop's marker should make that stop the current one. These round trips are where regressions hide, so each of them needs a test.

Today the visited-stop test checks three things: the row the server holds for Comp_Id 2 has Is_Visited set to "true", the Comp_Id is 2, and the row's visitedIndicator is VISIBLE. The route-edit test stops at the success toast. The map test only checks that the map step is shown and that the DefaultMapFragment opened in MapFocusMode.CURRENT_POINT. None of these prove that the client reads the stored state back correctly. A visited flag could reach the server and then be lost when the stops are reloaded. A reorder could be saved but come back numbered in the old order. Given the DeliveryRequestsTest change, where the server's request position moves to Pos_Id_req and Pos_Id becomes the place of the stop on the route, this is probably a real risk.

For the reload checks I use the same pattern in both places. I keep the current ORM.route_comps, call AL.ResponseDeliveryComps_Get(101), and wait with TestBackend.await until route_comps is a different object. Comparing references avoids a race where the old list is still in place when I read it. After the visit, row 1 of the reloaded list should have Is_Visited set. After the edit, each stop is written as Pos_Id plus ". " plus Comp_Name, and the list must equal "1. Bakery Two", "2. Corner Shop", "3. Cafe Three". That pins down both which stops come back and the numbering they carry.

The marker tap is harder. The fragment keeps its GoogleMap in a private field named map on GoogleMapFragment, so I reach it by reflection. Adding an accessor only for a test seems worse. I wait until at least three markers are present, then pick the one whose title starts with "2. ". A tap has to be a real touch on the map view, so I work out the marker's screen point from the camera. The horizontal offset is the longitude difference divided by 360, times 2^zoom·256. The vertical offset uses the difference in Mercator y, which a small mercator helper computes from the latitude. Both are measured from the centre of the view. I then dispatch ACTION_DOWN and ACTION_UP at that point.

One edge case is a camera that is tilted or rotated. That would break this projection, so the test depends on the map showing a plain top-down view. Markers are found by their title prefix, so the titles have to keep the "N. Name" form. If the marker is not found, second stays null and the test fails on it, which is acceptable.

The test should pin down that the tap makes ORM.getCurrentCompPosition() return the stop with Pos_Ident 1002. It should also pin down that reloaded stops keep their visited flag and their new order. If the tap assertion fails, the marker click handling in the map fragment still needs a look.